The codebase carries lint-style noise that clutters reviews and warnings. In the song list row rendering, a parameter is needlessly re-cast into a second local. The language picker computes a value it never uses. Clean these up without changing behavior.

In ComponentList, the row filler's fillRowView receives a parameter named o that is already typed as Song. It sets that object as the tag on the add ImageView, then declares a local song by casting o to Song. The cast is redundant, and the two names for one object make the method harder to read. I'll rename the parameter to song, use it for the tag, and drop the cast. The tag still holds the same Song instance, so the click2PlayList listener that reads the tag probably needs no change. In the language dialog's onClick, strName is read from arrayAdapter.getItem(which) but never used, since the switch works on which. I'll remove that line.

This is part of a wider warning cleanup. Utility code drops deprecated boxing constructors in favor of String.valueOf, Double.parseDouble and 0L, and other classes lose unused locals. Nothing functional should move. A test should confirm that the add button's tag is still the row's Song and that selecting a language behaves as before.